The audio screen tests keep copying the same setup. Two pieces recur. One gives an asset track artist, album and year tags so that "Track info" can show them. The other makes a track look downloaded earlier: a file on disk, its path kept, and the track marked downloaded. The Audio456589 and Audio452923 tests each write these out in full. Whenever the shadow retriever's asset lookup or the cache's path handling changes, every copy has to be found and fixed. I want the screen tests to share one version of each setup so the tests stay short and can't drift apart.

In the Audio456589 test, the track-info case sets a file descriptor transform on DataSource, since the host's retriever tells an asset by its offset rather than by the descriptor. It then opens tone.wav through the AssetManager, builds a DataSource from the descriptor, offset and length, and adds artist and year metadata. The cache-sync case builds a file from createFilePath, makes its parent directories, creates the file, stores its path and marks it downloaded. Audio452923Test repeats both steps with different assets and tags.

Both test classes extend AudioScreenHost, which already offers cache(), so that is where these helpers belong. I'll add a tagAsset that takes an asset path and varargs for artist, album and year, in that order, and skips nulls. Audio456589 sets no album and so passes null in the middle. Audio452923 sets all three. The helper has to keep the transform call and its comment, and it has to close the AssetFileDescriptor as the inline code does now. A second helper, downloaded(url), covers the file-on-disk step. After the move, the AssetFileDescriptor import drops out of this file, and MediaMetadataRetriever plus the shadow retriever imports are added to the host. This file still uses MediaMetadataRetriever and the shadow retriever directly for the episode album, so those imports stay.

Nothing should change in behaviour. The existing assertions are the check: track info still shows "Tone Maker" and "2001", and after the restart the stale episode still leaves the cache while the downloaded tone stays.